On the daily MMS report screen, opened for the province ("HNAC"), a day whose first report type has an empty picture list breaks the screen instead of being handled like any other day without data. The user should get the usual "当前地市当天无日报数据，请更改条件查看！" toast. The screen should stay open, and the other types should stay usable, so that switching to a type that has pictures still shows them in the pager.

When DailyMmsActivity loads a day it probably assumes the first entry in "types" has at least one picture and builds the pager from it straight away. If that list is empty, it probably fails on the first element or falls into a path that finishes the activity. Either way the user loses the screen, even though the other types for that day have content. An empty first type should be treated like any other empty selection: show the existing "no data for this city today" toast and keep the type selector working.

I would not answer this by finishing the activity or blanking the whole day. Only one type is empty, and the user can usefully move to another. The empty check belongs wherever the pictures for the current type are applied, not only on the first load. Then any type with an empty list behaves the same way, whether it is reached at load time or by tapping its radio button. The pager must also come back correctly when the user moves from an empty type to one that has content.

The test should pin down three things. Opening the province view with the first type's "pics" emptied raises exactly that toast, and the activity is not finishing. Tapping a later type's radio button then shows its picture. The click goes to child index 2 of type_radio, and the expected adapter count is 1 + 2. That is probably one real picture plus two extra pages the pager adds for looping, but I still need to confirm that in the adapter.